The spinner label for a draw ("Тираж … (c … по …)") is written out twice in SuperExpressViewModel: once to build the entries and once to match a selection back to a draw. If one copy changes, selection silently stops matching. Keep both in sync.

When tirages are set, the view model posts the list of spinner entries built from a string template. That template uses the draw id, begin date and end date. The tirageSelectionListener then walks the tirages and compares the selected item, cast to String, against the same template typed out a second time. The two strings must be character-for-character equal, including the Latin "c", or no tirage is ever chosen. Nothing ties them together today.

I'll pull the formatting into one private function on the view model that takes a TirageInfoModel, and have both the mapping and the comparison call it. I'm not restructuring the listener to match by index instead of by text. That would be a bigger behavioral change, and the existing forEach-and-return flow already works. Output text stays identical, so no UI or resource changes are needed. A test should set tirages, then feed each posted entry back to the listener and confirm the matching tirage is the one selected.